The update dialog does not show the release notes text for the user's language. The description comes from the server as XML such as `<root><DEFAULT>fixes</DEFAULT></root>`, and no per-language entries are picked out of it. Users should see the plain text of the matching entry, not raw XML or nothing.

In `VersionResp` the description string is parsed into a DOM, and entries are collected into the `description` map keyed by tag name. Today this calls `root.getElementsByTagName("root")`. That searches the descendants of the document element for elements named "root". For a payload whose document element is `root` with children like `DEFAULT`, it finds nothing, so the map stays empty. Even when something matches, `getNodeValue()` on an Element returns null, so no text would come through.

I'll iterate `root.getChildNodes()` instead, so each direct child is keyed by its own tag name. That list also holds whitespace text nodes, so anything that isn't an `Element` gets skipped before the cast. The value becomes `getTextContent()`. Only direct children are taken, not deeper descendants. The test should pin the end result: the dialog's message ends with the `DEFAULT` text ("\nfixes") rather than the XML. The same scenario also checks that versions compare part by part, with 2.0.10 newer than 2.0.9.